When a PayPal payment is in progress and the user leaves and returns to the app more than once (for example by switching apps repeatedly), each return starts another round of order-status checks on top of the one already running. This sends duplicate requests to the backend, resets the polling timer and can handle the payment result more than once. Only one polling sequence should run per payment, and returning to the app while it runs should leave it alone. Separately, the loading dialog should always be dismissed when the screen is destroyed, so no dialog outlives its activity.

Right now `onResume` gates polling only on `isCheckOrderFlag` and the two non-empty ids in `payPalCallBackBean`. Nothing records that a poll chain has already begun. So every qualifying resume resets `startLunXunTime` and posts another delayed `startCheckPaypalOrder`, and the chains pile up. The order-creation branch sets `isCheckOrderFlag` and shows `payWaitDialog`, so a resume right after that also qualifies. `isCheckOrderFlag` cannot serve as the guard, because it means "polling may start" and must already be true before the first resume.

I'll add a separate `isPolling` flag. It is set in the order-creation branch and in `onResume` right before `postDelayed`, so a second resume during the `delayTime` wait is already blocked. `onResume` skips the whole block while the flag is set, including the timer reset. `resetCheckPaypalOrder` clears it along with `checkOrderCount` and `isCheckOrderFlag`, so the next payment starts cleanly. I considered calling `removeCallbacks` and reposting on each resume instead. That would still restart the delay and timer every time, and it probably would not stop an in-flight request whose callback schedules the next round.

For `onDestroy`, `resetCheckPaypalOrder` dismisses the dialog only when `!activity.isFinishing`. During a normal destroy the activity is finishing, so the dialog is never dismissed and can leak its window. I'll add an unconditional `payWaitDialog?.dismiss()` there, next to the existing `removeCallbacksAndMessages(null)`. Still to check: every terminal outcome of `startCheckPaypalOrder` (success, failure, reaching `checkOrderMax`) should go through `resetCheckPaypalOrder`. If one doesn't, `isPolling` would stay set and later resumes would never poll. Tests should pin down that repeated `onResume` calls during polling produce only one check chain, that polling can start again after a reset, and that destroying the activity dismisses a showing dialog.